Each worker test that talks to the test server sets up the device by hand. SyncJournalPictureWorkerTest, ExpenseWorkerTest, SyncDocumentWorkerTest and SyncJournalWorkerTest each have their own private copy of the code that marks the network as online. They also each repeat the same lines that store the signed-in traveller, user 42. The copies are identical, and any fix or new variant has to be made in every file. The wanted outcome is one shared way for these tests to say "the device is online" and "the traveller is signed in", so that the worker tests stay short and consistent.

Right now SyncJournalPictureWorkerTest has a private static online(Context). It builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network of the shadow ConnectivityManager. Then it calls onCapabilitiesChanged on every registered callback, so WorkManager sees the network. The setup also fills a UserProfile (zipCode 1, country "secret-key", street "Traveller", sortOrder 42) and saves it through UserPreferences.saveUserData. The expense, document and journal worker tests carry the same helper and the same user block, almost word for word. That duplication is the whole problem. Nothing is broken yet, but the copies will drift.

I'll move both pieces into a small final class in the test-side server package, next to RunningServer and Calls, because these tests already import from there. It gets two static methods, online and signIn. Each test's setup then calls Device.online(context) and Device.signIn(context). I could use a shared base test class instead, but these tests use RobolectricTestRunner and are otherwise independent. Plain static calls keep them that way and don't force an inheritance tree. While moving online, I'll add an overload that takes a validated flag. It leaves out NET_CAPABILITY_VALIDATED, so the app's own connection checks pass but WorkManager runs no work that needs the network. That gives future tests a way to reach that state without copying the helper again. The one-argument form passes true, so current behaviour is kept.

In this file I then remove the private online helper and the inline user setup. I also drop the imports that only they used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, UserProfile and UserPreferences. The shadowOf static import stays, since the test still uses it for the Looper. The same edits go into the sibling worker tests. No new test is needed. The existing worker tests still passing with the shared helper is the check that the setup is equivalent.